The popup in StudyVideoActivity gets its transparent background from the raw hex literal 0x00000000, and nearby banner code uses bare hex values the same way. Readers have to decode these. The colors should be written so their meaning is obvious at a glance, with no change to how anything looks or behaves.

The popup in StudyVideoActivity gets its background from a ColorDrawable built with 0x00000000. The comment above it says this is fully transparent, and a background is set only so outside touches dismiss the PopupWindow on older Android versions. The value is right but unreadable. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. The only other change needed here is importing android.graphics.Color. I could keep the literal and lean on the comment, but a named constant says it directly. A PopupWindow setting like setOutsideTouchable is the wrong tool for this, because the comment makes clear the drawable itself is what matters.

The banner adapter has the same habit: its selected indicator color is 0xFFFFFFFF, which is exactly Color.WHITE. Its normal color, parseColor("#59FFFFFF"), stays as it is because no named constant matches it. No behavior changes, so there is no new test to write. A check that the popup still dismisses on an outside touch is probably enough.